Several identifiers in the ad and app setup code are misspelled or misleading. Examples are a parameter named "activit", a Context parameter named as if it were an activity, Utils.isNotCommongUser, createNotificationChannel2, and an icon parameter called depIcon. Call sites also pass magic numbers where a named constant exists. The code should read clearly without any change in behaviour, so that maintainers stop tripping over these names.

In FacebookManager, showGoogleVideo takes a parameter spelled "activit". It passes it to rewardedAd.show and, on the path where no reward was earned, to createAndLoadRewardedAd. That helper takes a plain Context but also calls it "activit" before handing it to the RewardedAd constructor. I am renaming the show parameter to activity and the helper's parameter to context, because the helper needs no more than a Context. I am keeping the types and all logic as they are: the isRewarded branch still either reloads or drops rewardedAd. These are local parameter names, so no caller has to change because of them.

This is part of a wider naming cleanup. In App, isNotCommongUser becomes isNotCommonUser, createNotificationChannel2 becomes createNotificationChannel, and createShortcut's depIcon becomes iconResId. DownloadDialog now passes MainActivity.rewardVideoActivity instead of rewardVideoId. It also uses Toast.LENGTH_LONG instead of the literal 1, which has the same value. Those renames need their declarations updated in Utils and MainActivity, and I still need to search for every other reference. Compiling the project is the main check. Beyond that, I should confirm by hand that rewarded ads still show and reload.